The view-binding class for the edit screen fills its fields by calling a helper on `Utils` that is just named `a`. Anyone reading the constructor cannot tell what that call does: whether the view must exist, whether it is cast to the given class, or what happens when it is missing. The same unreadable call appears in the trim screen's binding. Other helpers, such as the permission checks, have the same problem.

The binding code should say plainly what it does, using the binding library's normal, descriptively named lookup. It must keep exactly the same views, ids and error descriptions.

Right now the `EditActivity_ViewBinding` constructor assigns fourteen fields on `editActivity`, from `mRlRoot` through `mBtnPlay`. Each one comes from `Utils.a(view, R.id.…, "field '…'", SomeClass.class)`. The arguments are meaningful: the root view, a layout id, a description naming the field, and the expected view class. The method name tells the reader nothing, though, and it is unclear why it is called that. To know whether a missing view fails loudly or quietly yields null, I would have to go and read `Utils`. For a class whose only job is wiring views, that is the detail a maintainer most needs to see at a glance.

The fix is to call the descriptively named lookup, `Utils.findRequiredViewAsType`, with the same four arguments in the same order. The name says the view is required and is returned as the requested type. That probably matches what `a` already does, given the shape of its arguments and the "field '…'" description strings, which only matter when reporting a failure. Before relying on that, I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with a (View, int, String, Class) signature and the same behaviour. If it does not, the rename would quietly change semantics.

I considered two other options: a comment on each line, or a small local wrapper with a readable name that delegates to `a`. Both leave the opaque call in place and add a layer that has to be kept in sync. Using the library's own named method matches how these binding classes are normally written. It keeps the constructor a flat list of lookups with no extra indirection.

Nothing else in the constructor should move. The ids (`R.id.rl_root`, `R.id.btn_apply`, `R.id.rcv_effect`, `R.id.sb_alpha` and the rest), the description strings, and the target classes (`RelativeLayout`, `ImageButton`, `LinearLayout`, `RecyclerView`, `TextView`, `FrameLayout`, `VerticalSeekBar`) stay exactly as they are. Only the method name changes. The custom `VerticalSeekBar` is worth a moment's care: the typed lookup has to cast to a project class rather than a framework one. That should work the same way, but it is the line I would check first if anything breaks. The unbind part of the class is not something I need to touch for this.

The same treatment belongs in `TrimActivity_ViewBinding`. It binds `mBtnApply`, `mBtnCancel`, `mBtnTrim`, `mRlTrim`, `mRsbTrim`, `mEvpPlayer` and `mBtnPlay` through the same `Utils.a` call. In the same spirit, `PermissionChecker` calls `a_2.b(...)` and compares the result to a bare `0`. It should instead call `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` and `ContextCompat` imports in place of `a_2`, and makes its comment about 0 meaning granted unnecessary. Other bindings or helpers elsewhere in the project probably use the same opaque names, and they deserve a look.

For testing, I would inflate the edit layout in a test environment and construct the binding against it. The test should check that every one of the fourteen fields is non-null and an instance of its declared class, with `mSbAlpha` as a `VerticalSeekBar`. A second test should give it a view tree missing one of the ids and assert that construction fails with an error naming that field. That pins down the "required" behaviour the new name promises. The permission checks should return true exactly when the permission is granted and false otherwise.